The image-compression step in the Flutter plugin screen does not build: it asks the compressor to keep transparency through a builder call the compressor does not provide. It should compile and still keep transparency, as the other compression callers do.

Right now the activity builds its compressor with Luban.with(...), then setTargetDir(FileUtil.getOrCreateDataDir()), enableFocusAlpha(true), enableRename(true), load(paths) and get(). The Luban builder has no enableFocusAlpha. The option is setFocusAlpha, which keeps transparency by writing PNG, while renaming stays enableRename. I could add an enableFocusAlpha alias to Luban, since the enable-prefix on rename invites that. But CommonFragmentPresenter already calls setFocusAlpha, so I'd rather keep a single name and fix this one call.

Behaviour follows from Luban itself. Files no larger than the ignore size, which defaults to 100 KB, come back as the original file rather than a copy in the data dir. Missing or unreadable files are dropped, so the result can be shorter than paths. The existing comment about inputs being left in place still holds. paths is a raw List handed to load(List<String>); that compiles with an unchecked warning, and I'll leave it alone. A test should compress a transparent PNG above 100 KB and check three things: it comes out as a PNG in the data dir, its alpha is kept, and the source is untouched.